On the sponsors screen without sponsor groups, the search box only matches sponsor fields and never their tags. Typing a tag such as "gold" should narrow the flat list the same way it does when groups exist. Tapping the search bar row at the top of the sponsors list should do nothing, but today the click handler acts on it, and it should neither throw nor open a sponsor. Users search by tag, so both need to work.

In the ungrouped branch, the sponsors come from `DB.getListFromDb("sponsors", type, typeid, ...)`, which reads only the sponsors table, so the rows carry no `tag` value. Right after that, a `rawQuery` joining `tagsv2` with `GROUP_CONCAT` is run and closed at once, and its result is thrown away. So the tag-aware query exists, but nothing uses it. The grouped path matches tags, and the flat path does not.

I'll build `sp` from that joined query through `DB.getQueryFromDb`, passing `typeid` as the bound argument, and drop the wasted raw query. With the join in place, I'll write the filter column as `sponsors.` plus the quoted type, so it can't collide with a same-named `tagsv2` column. I'll also keep the old name ordering by adding `COLLATE NOCASE` to `sponsors.name`, so the row order stays as it was. `GROUP BY sponsors.id` keeps one row per sponsor even when a sponsor has several tags. A sponsor with no tags gets a NULL `tag` from the outer join. The code that turns these rows into list items probably reads `tag` with a default, but I still need to check that. The metavalues loop stays as it is.

For the click, the search bar header's adapter item is null, so `o.getClass()` would throw. AttendeeList has the same guard problem, and I'll add an `o != null` check in the same way. The tests should pin down that a click at position 0 starts no activity, and that with `sponsorgroups` emptied the flat list shows both sponsors and "gold" narrows it to Acme Displays.